The HTTP/JSON helper class that fetches update lists and version checks is cluttered with small noise: temporary variables that exist only to be returned, callback parameters named arg0 and arg1 that say nothing, and explicit casts on database lookups that the compiler already infers. None of this changes behaviour, but it makes the class harder to read and produces IDE warnings. I want it tidied so the intent of each method is obvious at a glance, with exactly the same results, fallbacks and error handling as today.

The class has several near-identical parsing blocks. Each builds a JSONObject from the response string, reads "resultList", hands it to JSON.parseArray with UpdateInfo.class, stores the result in a local json_arr and returns that local. A JSONException is caught, its stack trace printed, and an empty ArrayList returned. The version-check path ends in a catch that creates a VersionCheckAndroidBean into a local only to return it. The download callback overrides onSuccess and onFailure with parameters named arg0 and arg1, and the version_check loop casts the result of db.findFirst(Selector.from(UpdateInfo.class)...) to UpdateInfo twice.

None of that is wrong; it is noise. So the aim is purely readability: return the parseArray result and the new bean directly, give the callback parameters names that describe them (responseInfo for the success case, error and msg for the failure case), and drop the casts. I prefer this over a bigger refactor, such as pulling the three copies of the resultList parsing into one shared helper, because that would change the class's structure and deserves its own decision; for now I only want to remove clutter without touching control flow.

The one point I have to check is the cast removal. Dropping (UpdateInfo) only compiles if findFirst in the database library is generic, returning the type bound by the Selector. The redundant-cast warning suggests it is, but I will confirm the signature before relying on it. If it returned Object, the cast would have to stay. Renaming the anonymous-class parameters is local and cannot affect callers. Inlining the returns keeps the same values. If parseArray returns null for some input, that null is still passed straight through, exactly as before. Nothing outside this file needs to change.

Since behaviour should be identical, tests mainly guard against accidental drift. For each parsing method, a valid payload with a resultList array should give the same UpdateInfo list as before. A payload without "resultList" should still give an empty list rather than an exception. The version check should still return a default VersionCheckAndroidBean when parsing fails. For the version_check loop, lookups by mark plus createTime, and by mark plus name for error firmware, should still find the same stored records. A clean compile with no new warnings is the main check.